The user dynamics fragment no longer fits the rest of the user module. It still uses old helpers such as TokenManager and the app.ext.kotlin.util extensions, a different BaseFragment, and a duplicate permission callback. It also calls several libraries (the adapter, image preview, refresh layout, ConstraintLayout params, status-bar height) through short, unclear member names that nobody can read or maintain. The fragment should use the same shared session, base class, toast, title-bar and click helpers as its sibling screens, and the readable public APIs of those libraries. Loading, paging, background upload, preview and layout should behave as they do now.

Right now the fragment reaches its dependencies in a way the neighbouring screens are moving away from. Sibling screens such as SummaryImageActivity, UserVideoFragment and FavoritesGoodsListActivity are switching to UserSession, the common_library BaseFragment/BaseActivity, ActivityPermissionCallback, ToastUtils and a shared pair of title-bar and click extensions. This fragment still imports TokenManager, ActivityPermissionCallbackDup, its own load/toJson/dp2px/getScreenWidth helpers and a string toast() extension. It also talks to third-party classes through names whose meaning is unclear: the adapter's w, f, i_3 and a_4, ImagePreview.a.a with c/b/n/o/e, ConstraintLayout.a with s/h/r, h.U() for a status-bar value, and SmartRefreshLayout's H, w and v. So I need to map each one to the readable public call, and what it does has to come through unchanged.

I read each mapping off how it is used. At page 1 the adapter gets w(records), and on later pages f(records). That is the replace-versus-append pair, so w becomes setList and f becomes addData, and a_4[position] is the data list. i_3 takes an item-click interface, so I use setOnItemClickListener with OnItemClickListener.onItemClick. For the preview, the sequence is context, image list, two drag-close flags, then start. The avatar params anchor start and top to the parent, where the old code set the fields to 0. The name params put their start against the end of ivAvatar. I keep the margin arithmetic exactly: distance minus flag minus 20 for the avatar, distance minus flag plus 6 for the name. flag stays at 1.5 times the status-bar height, which is what h.U() appears to supply. The refresh layout keeps refresh disabled, uses a ClassicsFooter, and keeps DynamicLoadMoreListener for loading more. I pass requireContext() instead of the nullable context.

Swapping helpers brings some signature changes I have to follow rather than invent. loadImage takes a context. The avatar call passes an extra true, which is probably a circle or rounded option; I should confirm it matches how the avatar looked before. The permission group is now an array, so it has to be spread. The upload bean uses isVideo. The view model method to call is userInfoModify, and the cached user version is read as the userInfo property on UserSession. onClick takes a trailing lambda, so the wrapping braces and parentheses around the title-bar and background click blocks change too. I'd rather adopt the shared helpers than keep private copies, because the other screens already depend on them and two parallel token stores could drift apart.

The comment list parameters need care. The page field is renamed from pageSize to size, and the condition no longer carries fabulous = 1, only userId. This probably tracks a change in the request model. It does change what is sent, so I need to check that the server still returns this user's dynamics the same way without that filter.

Some edge cases must survive. A null bgImg keeps the previous backgroundUrl. An empty upload result shows the failure toast. Without a token, the profile is not modified after upload. A viewer who is not the owner only gets the preview, and only when the URL is non-empty. The page-from-server fallback in the observer stays as it is. The item click still skips null ids.

For checks: first-page data should replace the list and later pages should append. Tapping an item should open the detail screen with its id. The owner tapping the wall should ask for storage permission and then open the picker, while others should get the preview. After upload, the wall should reload from backgroundUrl. The avatar and name margins should match the arithmetic above.